The location helper is being reworked so that all of its functions are reached through one shared entry point, and the nearby feed fetch still uses the older static and instance-field calls. The nearby feed needs to work with the reworked helper without changing behaviour. It should still start a location request before fetching. On the first request only, it should still wait, up to the configured time limit, for a location fix.

Right now fetchNearbyFeed starts a location request through LocationHelper2.instance.requestLocation(). It then reads coordinates through the static LocationHelper2.getLatLng() in three places: the first check, the recheck under locationLock, and the read after the wait. Meanwhile the helper is becoming a single object reached through LocationHelper2.INSTANCE. The request call is renamed to requestSingleLocation, and getLatLng becomes a member. Other callers are moving the same way: the locate-interface field becomes setTryLocateCallback, and the permission check becomes ensureLocation. I could keep static shims on the helper so this file compiles untouched. But every other call site is switching to INSTANCE, so it is cleaner to do the same here than to keep two ways in.

The logic around the calls must not change. firstLocationRequest.getAndSet(false) still gates the wait, and locationTimeLimit still has to be positive. The recheck under the lock is what stops a full-length wait when the fix lands between the first check and taking the lock, so it must read coordinates the same way as the other two reads. I still need to check that requestSingleLocation actually starts an asynchronous request whose callback ends up in notifyLocationReady. If it doesn't, the wait always runs to its limit. Tests should cover four cases. The first fetch with empty coordinates waits and wakes early on notifyLocationReady. A second fetch never waits. A zero limit skips the wait. A fix that is already present skips it too.